The checkout and pending-invoice fragments still call Java-style setters and getters such as setRouteFrom, setServiceId and setMerchantId on their base fragments. The goal is to use idiomatic Kotlin property syntax everywhere, so the code reads consistently and keeps compiling as the base classes move to Kotlin properties.

In onCreate, PPDCheckoutFragment calls super.onCreate and then sets the route and its payment settings through setter calls: the "route_from_ppd" route, service id "1075", and the PPD_MERCHANT_ID, PPD_TERMINAL_ID and PPD_SECRET_KEY constants. The base classes now probably expose these as Kotlin properties, so the calls should become plain assignments to routeFrom, serviceId, merchantId, terminalId and secretKey. I keep the values, their order and their place after super.onCreate exactly as they are. I also keep the comment that ties service id "1075" to the PPD credentials.

The same conversion is needed in the courts and municipality checkout fragments, in the three pending-invoices fragments and in DEDCaseDetailSuccFragment. Their route strings must stay equal to the ones in the matching checkout screens. I still need to check whether the base-class properties are nullable. I will not write a new test for this. A checkout test could confirm that the base fragment reads the same route, service id and credentials as before.